When loading the next page of a paged list fails, for example because of a network error, tapping the footer to retry does not fetch the page that failed. The counter has already moved forward, so the retry asks for the page after it, and one page of orders or messages is silently skipped. A failed page should be requested again on the next load.

Each list presenter moves its page counter forward before it makes the request. In OrderListPresenter and UnpublishPresenter the counter is pageNo, and in ListPresenterImpl and PlanListPresenterImpl it is pageIndex. The onFailure callbacks only hand off to showResult and never undo that step. The next load, whether from scrolling or from a tap on the footer, therefore starts one page further on, and the page that failed is never shown. The simplest fix is to decrement the counter in each onFailure before showResult, so the next load asks for the same page again. I prefer this to adding retry state to the shared ListPresenter. A pull to refresh probably resets the counter to the first page, so the decrement should do no harm there, but that still needs a look. I also need to check what happens when the first page itself fails: the counter may drop below its starting value until the next increment, which is probably fine.

The test in OrderFragmentTest should pin this down. It stops the session server before scrolling the "all" tab and waits for the footer text to change from its loading text. It then restarts the server on the same port, taken from baseUrl, and clicks layout_footer. After that it expects exactly 11 items, which shows that the failed second page came back rather than being skipped. It then scrolls to the end and expects "没有更多数据了". Because the test now stops and restarts the server, the test method has to declare throws Exception.